The getters on TagDefinition (getTag-style accessor, getTemplate, getMaxLen, getName, getBlockSize-style accessor, getFormat, getError, getUpdate) copy a field into a throwaway local early in the method and return that local at the end. This makes simple accessors harder to read and review, because the reader has to track a temporary through unrelated counter arithmetic to see what is returned. I want each getter to plainly return its field, with no change to what callers get or how the surrounding bookkeeping behaves. The same tidy-up applies to similar accessors elsewhere.

Each accessor on TagDefinition follows one shape. It updates the static flowState or flowCounter values with some bit arithmetic, copies the instance field into a local such as str, len or size, does more counter arithmetic, sometimes tests parity and throws null or an ArithmeticException, and finally returns the local. The local has no purpose beyond holding the field value across those statements. Nothing between the copy and the return assigns to this.tag, this.template, this.maxLen, this.name, this.blockSize, this.format, this.error or this.update. The intervening code only touches the counters and local ints.

The fix is to delete each temporary and return the field directly. I considered doing the opposite, keeping a local and moving it next to the return, but a local that is read once right away adds nothing. Inlining keeps every counter update and every throw branch in its original place, so the order of side effects on flowState and flowCounter does not change. Only the point at which the field is read moves later. If the fields are final, as they probably are for a definition object, the returned value is identical. If some of them are not, the behaviour only differs under concurrent mutation during the call. I still need to check the declarations to confirm that.

On the edge cases, the throw paths still fire before any return, exactly as now. The field read never threw and had no side effect, so skipping it on the exceptional path is harmless. Array-returning getters such as getTemplate and getUpdate still return the same array reference, not a copy, so aliasing behaviour is unchanged. This is a tidy-up only. I am not trying to change the parity checks or the exceptions, and I leave them as they are. getName and getFormat have no branch, so for them the change only removes a line.

The same pattern exists in TagStore, where the instance getter and the tags accessor return a copied local, and in TransactionResult for the instance getter and the nonSensitiveTags accessor. I am treating those the same way. The companion edit in CombinationLookup renames the loop variable n to entry in the two lookup loops. That is also purely for readability: the equals comparison and the break after the first match are unchanged.

A test should pin down that each TagDefinition getter returns the value supplied at construction, by identity for the arrays. It should also check that the static counters end in the same state after each call as they did before. For the getters whose outcome depends on counter parity, the test should show that the exception or return follows from the same starting counter value as before. That shows the refactor moved nothing observable.